FeaturedCategorySupplier builds its serializers inline. It reaches into several model companions and into kotlinx.serialization builders, and it imports types it uses for nothing else. This couples the supplier to serializer details that belong to the owning types. Each kind should get its serializer from the type that owns the data, as kind 2 already does. The result for every kind, 0 to 3 and the default, must stay the same.

Today invoke() branches on the final kind field through a chain of if checks. Kind 0 calls UseAsDefaultSso.Google.INSTANCE.serializer(). Kind 1 wraps SwiftlyFeaturedCard.Companion.serializer() in BuiltinSerializersKt.ListSerializer. Kind 3 uses SwiftlyStepperHeight.Companion.serializer(). Every other value returns CategoryMappingStatus.Companion.serializer(). Only kind 2 asks its owner for the serializer, through SwiftlyAdPlacementViewState.Single.layoutSerializer(). That one branch is the pattern I follow for the rest. Keeping the inline builders, or routing them through a shared helper, would leave the supplier knowing element types and list wrapping that the owning classes should own. The sibling suppliers (SyncItemSupplier, AmenitiesSupplier and others) are moving the same way.

For each branch I call an accessor on the owning type: Google.createSerializer(), SwiftlyFeaturedCardList.cardsSerializer(), SwiftlyStepperViewState.heightSerializer() and SwiftlyCategorization.mappingStatusSerializer(). Those accessors have to exist and return exactly what the old expressions built. In particular, the cards accessor must still produce a list serializer of featured cards, not a single-card one. I still need to check that the owning types resolve from this file. After that, the four now-unused imports go. The branch layout stays as it is, so any value outside 0 to 3, negatives included, still reaches the default.

A test should invoke the supplier for kinds 0 to 3 and for a value outside that range. It should pin each result's descriptor to the descriptor the old expression gave.